The type returned by username validation is called UsernameCheckResult, yet it names which username rule was broken, not a generic check result. The name misleads readers of the view model, UI state and error types. It should be renamed everywhere so the code reads correctly.

Right now UsernameViewModel normalizes the input and calls UserInputUtils.validateUsername. A non-null UsernameCheckResult means a rule was broken, and it gets wrapped in InvalidIssue; null means the name is valid. The same type flows into Invalid, IssueError, UsernameUi.issue and InviteScreens.statusResource. A new Kotlin-facing IssueError helper also wants to describe it as "the broken username rule". So I'm making this a pure rename to UsernameRule. I'm not adding a wrapper or alias, because the type has no other meaning to keep. Behaviour has to stay identical.

The risk is ordinal coupling. statusResource switches on ordinal(), and its comment requires the six constants to stay in their current order. A rename must not reorder them. InvalidIssue's equals compares by reference, so keeping the same enum constants keeps that unchanged. I'll update every import, field, parameter and comment, including copy$default and hashCode in UsernameUi. Any remaining references in files I haven't touched yet still need a look. A test should pin the ordinal-to-string-resource mapping and the null-versus-issue outcome of validateUsername.